The month button on the dark-sky screen can show the wrong month when the device's time zone differs from the observing place's time zone. For example, near a month boundary the label can fall into the adjacent month. The label should always name the month being shown in the chosen place's time zone, so it matches the table below it.

Right now the rangeButton label comes from DateUtils.formatDateTime applied to mShowCalendar.getTimeInMillis(), with FORMAT_SHOW_DATE, FORMAT_NO_MONTH_DAY and FORMAT_SHOW_YEAR. formatDateTime always formats in the device's default time zone. mShowCalendar is probably set up in the place's zone from storage. So an instant near a month's edge can print as the neighbouring month on a device set to another zone. formatDateTime has no time-zone argument, but DateUtils.formatDateRange does take a zone ID.

My fix is to call formatDateRange with the same millisecond value as both start and end. I pass storage.getTimeZone().getID() and a fresh Formatter, and keep the same flags so the look of the label stays as it is. A one-instant range formats as a single date, so no "–" range text should appear.

The test should set Tokyo as the place zone and US locale, pick a month in 2024, and check that the button text names that month and year. The check must not depend on the machine's default zone.